The view binding class for the change-media-price screen looks up every child view through `R.ids.<name>` rather than the standard `R.id.<name>`. Several sibling binding classes have the same fault with `R.ViewIds`. The view-id references need to resolve again so the module compiles and each screen's `bind` finds its views. Lookup order, field types and the missing-view reporting must stay exactly as they are. Until this is fixed, nothing that depends on these bindings can build or run, including the price-change screen and its back, confirm and reward controls.

The `bind` method in `ActivityChangeMediaPriceBinding` works through a labeled block, `missingId`. For each view it stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The views run from `iv_media_change_price_back`, through the reward layouts, hints, percents and prices, to `tv_single_price_hint`. Every id in that sequence comes from `R.ids`, a qualifier I can't account for. The Android resource compiler puts view ids in the nested class `R.id`. So `R.ids` probably does not resolve, and the whole class fails to compile. Every caller of the binding fails with it.

The same fault appears in the other binding classes I'm touching, in a different form: `LogicsBottomItemBinding`, `DialogInputHtmlBinding`, `DialogMyReleaseRemarkBinding`, `ActivityReleaseMediaTypeBinding`, the table-item activities and `DialogPayPwdSuccessBinding` all use `R.ViewIds`. The cause is shared: these classes point at a nested class that isn't where the ids live. The fix is the same everywhere. I qualify each id with `R.id` and leave the resource names as they are, for example `tv_confirm`, `rl_agent_put_reward` and `view`.

I could make `R.ids` or `R.ViewIds` resolve some other way, such as a hand-written holder class that forwards to `R.id`. I don't want that. `R` is generated per module, so any alias would have to be kept in step with every layout change. It would also hide the mistake rather than remove it. Pointing straight at `R.id` is the form the rest of the Android toolchain expects, and it adds nothing new to maintain.

I must keep everything else in `bind` unchanged. The order of lookups matters, because after a break `id` names the first missing view in that order. That is how the failure report identifies the culprit. Each view keeps its declared type: `ImageView` for the back button, `RelativeLayout` for the title and reward rows, `TextView` for the rest. The null checks and `break missingId` stay as they are. The block I'm editing runs past `tv_single_price_hint`, so I need to check whether any `R.ids` references remain further down. I also need to check any other binding in the module still using `R.ids` or `R.ViewIds`, so the build isn't left half-fixed.

One edge case is shared names. `tv_confirm` appears in many of these layouts, and `DialogPayPwdSuccessBinding` uses the generic name `view`. Under `R.id` each maps to a single constant. That is fine because `findChildViewById` searches only beneath the given `rootView`, so a shared id doesn't cause cross-layout clashes. I should still confirm that every name I reference actually exists as an `@+id` in its layout. Otherwise the compile error just moves from the qualifier to the field name.

The first check is that the module compiles with no unresolved `R` references in the binding classes. Beyond that, a test should inflate the change-media-price layout and call `bind`. It should assert that the binding is returned and that fields such as `backButton`, `confirm` and `singlePriceHint` are non-null. A second case should bind a root that lacks one of the views. It should then assert that `bind` fails and reports that view's resource name, not a later one, so the lookup order is pinned down. Similar quick checks on the dialog and table-item bindings would confirm that the other files behave the same way.